Updating or removing a location on a freshly started service fails or behaves wrongly unless something has read the locations first. Updating an unknown id reports "location exists" instead of "not found". A node can also be moved under itself or one of its descendants, which breaks the tree. All three should be fixed.

Today only the read methods check isNeedReloadFromPersistence and call loadFromPersistence. updateLocation and removeLocation work on the in-memory map as it stands. Before anything has been read, that map is empty, so updateLocation throws for an id that persistence actually holds. The tests hide this by calling service.getLocations() first. I will add the same lazy-load guard at the top of updateLocation and removeLocation rather than load eagerly at activation, so the existing lazy pattern stays in one place. The unknown-id branch in updateLocation wrongly uses LOCATION_EXISTS, and LOCATION_NOT_FOUND is the right code. In removeFromCacheAndPersistence, I will clear the cache only after removeConfigurable succeeds, so a logged failure leaves the cache matching what persistence still holds.

The depth check in updateLocation uses the new parentId but never checks ancestry. I need a check that walks up from the proposed parent and rejects the move with VALIDATION_ERROR if it reaches the node itself. In the tests I will drop the getLocations() warm-up calls and expect LOCATION_NOT_FOUND for id 9. I will also add a case that moves location 1 under 2, probably one of its descendants.